Our custom nodes, such as DelimiterSplitNode and LatexNode, type their character segments with the project's own Delimiter type instead of flexmark's BasedSequence. That doesn't line up with what flexmark's InlineLinkNode and Text expect. Please make these nodes take and return plain flexmark sequences so they integrate with the library.

DelimiterSplitNode extends InlineLinkNode, but its setTextChars takes a Delimiter. The base class works in BasedSequence, so this method probably doesn't override the flexmark hook the way it should. LatexNode stores opening, closing and content as Delimiter. It defaults them to Delimiter.EMPTY, hands them back through getSegments and takes a new closing through setClosing. Wrapping things in a separate type pulls us away from flexmark's API, so I'll switch these signatures and fields to BasedSequence, and BasedSequence.EMPTY stands in for the empty defaults. The other choice is an adapter that converts between the two types, but that keeps two parallel types alive for no clear benefit.

The Delimited interface has to change as well, and so does every caller that builds LatexNode or reads its segments. Those still need a look. The length-at-least-2 precondition in setTextChars stays, and so does the rule that getStartOffset() - 1 must be valid. A test should check that "[ ab ]" splits into the markers "[" and "]" with text "ab". It should also check that a no-argument LatexNode returns three empty segments in the order opening, closing, content.